The purchase-list callback and its sibling callbacks are written against interfaces and members with unclear names (a two-method callback with methods `a` and `b`, a response read through `response.b.G()`). This is hard to read and ties the callbacks to those types. They should implement the networking library's standard callback contract and read the body through its normal API, with the same behaviour: the same loading handling and the same null-on-failure results.

Today `PurchaseListCallback` implements `d_2<g0_2>`. Its `b` method sets `loadingLiveData` to false first, then parses `response.b.G()` with Gson into `GalteRel`, catching `IOException` and then any `Exception`. Its `a` method clears loading and posts null to `resultLiveData`. The types are actually Retrofit's `Callback`, `Call` and `Response` over OkHttp's `ResponseBody`, but under names nobody can follow. So I'll switch the imports and the declaration to `Callback<ResponseBody>`, rename `b` to `onResponse` and `a` to `onFailure`, and read the body with `response.body().string()`. I'm keeping a plain rename rather than adding a converter that returns `GalteRel` directly, because the parse-failure-to-null handling lives in these callbacks and should stay as it is.

The same rename has to go through every other callback that used these types: the page callback, the token check, PrisaNia, bet, success and program callbacks. It probably also reaches the service interface that returns these calls, which still needs a look. One edge case: `body()` is null on non-2xx responses, so `.string()` throws a NullPointerException. The existing `catch (Exception e)` handles that, and the parse stays null. Tests should cover three cases: a valid body is published as parsed, a malformed or missing body gives null with loading cleared, and a transport failure gives null with loading cleared.